The rating card's mutable holder for the host activity is a project-local `lang.HostRef` (field `t`). The Kotlin runtime already provides a standard object reference for this. The rating flow should use that shared type so there is only one holder type to maintain and understand.

Right now `RatingAction` stores a `lang.HostRef` and reads the activity from its `t` field. It casts that to `Context` and opens the store page when the rating is 4 or more. The same `HostRef` is created and remembered in `RatingDialog.Screen`, which sets `t` from `LocalActivity`. It is then passed as `Object` through `RatingScreenContent` and `DialogSectionContent` and cast back at each hop. The holder is a single mutable slot, which is what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already is, so I'll switch to that type rather than keep a duplicate.

The replacement has to be consistent across the chain. That means the `RatingAction` field, its constructor and its read, the `DialogSectionContent` constructor and cast, the `RatingScreenContent` cast, the `remember` factory in `RatingDialog`, the imports, and the doc comments that name the type. If any cast is missed, it fails with a `ClassCastException` at runtime instead of at compile time. I still need to check whether anything else uses `HostRef`. A test should confirm that the activity set in `Screen` reaches `RatingAction`, so that a rating of 4 or more opens the store page and a lower rating shows the thank-you.